The view lookups in ServerPopup's onCreate cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. The same cleanup is being done across other view holders and activities. The popup should read cleanly and behave exactly as before.

In onCreate, ServerPopup assigns mIvHead, mTvName and mIvServerWechat, plus the local ivActionIcon and ivServerIcon, by casting each findViewById result to ImageView or TextView. The casts are probably redundant because findViewById on this popup base is generic, so the target type is inferred from the assignment. That should be confirmed in CenterPopupView before dropping them. If it returns a plain View, the casts have to stay. The other holders and SettingAcitivity get the same treatment, including the $() helper and getData().

I am only removing the casts, not moving to view binding or restructuring onCreate. That keeps behaviour identical and the change easy to review. The Glide loads and click wiring stay as they are. One edge case: with a generic lookup, a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A compile plus opening the popup, checking the head image, name and icons render, is enough.